Tapping an item in the motion grid menu should hand the menu's listener the tapped entry's link, not its id, so the receiver can open the target directly. The click listener also has to fit the adapter library's current item-click listener so that taps are delivered.

Today MyMotionGridMenuItemClickListener extends OnItemClickListener as a class, calling its constructor, and overrides onSimpleItemClick with a nullable adapter. Related listeners such as FeedBackItemClickListener are moving to the interfaces in the listener package, where the method is onItemClick with a non-null adapter. This class probably needs the same treatment, or it no longer compiles against those types. So I implement the interface and override onItemClick instead of keeping the class-style shape. The callback also forwards motionMenu.id, but the receiver wants the entry's link.

I keep the existing guard. Nothing runs without menu.listener. With a listener set, motionMenus!![position] still throws if the list is null or the position is out of range, as the comment says. I need to check that the listener's parameter type accepts link and that callers treat the argument as a link. A test should pin that a tap at a position invokes the listener with that entry's link, and that nothing happens when no listener is set.